The activity exposes its injected view-model factory and analytics under second names, `factory` and `analytica`, and the dependency provider reads them through those names. The duplicate names confuse readers and make it unclear which name is the real one. Helpers should use the injected fields' own names, `viewModelFactory` and `analytics`.

Right now `BaseBillingActivity` defines `factory` as a getter returning `viewModelFactory`, and `analytica` as a getter returning `analytics`. `MainDependencyProvider` reads `activity.factory` in every `kind` branch of each outer case, and `activity.analytica` in case 1, where the value is cast to `SessionAnalytics`. Because both getters only forward, reading `viewModelFactory` and `analytics` directly returns the same objects, so behaviour does not change. It is just one name less to keep in mind.

I am dropping `factory` outright. The `viewModels` delegates for `billingViewModel` and `keyViewModel` have to use `viewModelFactory` too, because otherwise they no longer compile. I am keeping `analytica`, since its comment says purchase handling still reads it. The activity's own `onCreate` and `onStop` move to `analytics`. Anything else that still reads `activity.factory` needs a look, because it will fail to build. A compile check is the main test. Beyond that, each case should still hand back the same factory instance and log through the same `SessionAnalytics`.